The scheduled clean in RegularCleaner no longer lines up with how cleaning rules are stored. It reads rules through the old constraint DAO and field names. A rule saved with an empty extension or keyword field is treated as a real filter instead of "no filter". The deletion history also lists files that were never removed, because the row is written whether or not the delete works. I want each run to delete exactly what a rule matches, record only files that are actually gone with the size they had, and show the completion toast only after the deleting is done.

Right now deleteConstraintFiles and the size-summing pass both read rules from cleanConstraintDao().getAll() as model.CleanConstraint. They use isRecursive, path, fileExtensions, minFileSize, maxFileSize, ageInDays and keywords. The stored rules are now entity.CleanConstraint, served by constraintDao().observeAll(), and the fields are called includeSubfolders, targetFolder, extensions, minSize, maxSize, lastModifiedBefore and contentKeywords. FileDeletionHistory has moved to the entity package as well. The imports and every field access have to follow. targetFolder may be null, so a rule without a folder should be skipped with return@forEach rather than crash when it is resolved against the external storage root.

The ordering of the toast is the main problem. execute launches on Dispatchers.IO, calls deleteConstraintFiles, and then posts the toast. But deleteConstraintFiles only subscribes to the rule stream, through chained calls whose names (b7, D6) are unclear, and then returns. So the toast can be posted, and the run can look finished, before any file is touched. For that pass I'll use take(1).blockingFirst() and iterate the list in place. The work is already on an IO coroutine, so blocking there is fine, and when the function returns the files really are gone. The summing pass further down can stay asynchronous with subscribeOn/observeOn(Schedulers.io()), take(1) and subscribe. It feeds totalFileSize, and nothing in this flow appears to wait on it. That is probably worth a second look, though.

History is currently written first. recordFile builds the row and inserts it, and the caller calls file.delete() afterwards. deleteFileItem inserts before it even builds the File. A delete that fails therefore still produces a row, and the comments even say so. I'll move the delete into recordFile. It builds the FileDeletionHistory while the file still exists, so file.length() is the real size, then calls delete, and returns without inserting if the delete fails. Each call site then drops its own file.delete(). deleteFileItem gets the same shape. It deletes a plain file, or a directory only if listFiles() comes back empty, tracks whether that worked, and inserts only on success. It keeps using FileItem.size for the recorded length.

The empty-string case comes from how rules are saved. With no extension chip and no keywords, the fields arrive as "" rather than null. The all-unset shortcut in matchesConstraint already uses isNullOrEmpty, but the individual checks use ?.let. For extensions, "" splits into a single empty entry that no real extension equals, so that check fails for every file. For keywords, an empty entry is contained in every name, so that check passes for every file. Adding takeIf { it.isNotEmpty() } before the let on both makes an empty field behave like an absent one. How the null results then combine depends on the filter-mode logic further down the function, which I'm leaving as it is.

Some points I'm deliberately not changing. The size branch in deleteConstraintFiles still adds file.length() before recordFile runs. So the running total counts a matched file even if its delete then fails. That is a separate question from the history. Relative paths still resolve against Environment.getExternalStorageDirectory(). The Log.d line only needs the new field name.

A test should store a rule for "Download" with empty extensions and keywords and only a minimum size of 1024. Put a 4096-byte and a 10-byte file in that folder, run execute, and idle the main looper until a toast appears. Then check four things: the toast was shown, the big file is gone, the small one remains, and the grouped history has exactly one run whose path is the big file and whose summed size for that time is 4096.